The bookstore client has several reliability bugs. Some network methods create an HTTP client and never release its connections, so repeated store refreshes leak resources. Parsing crashes when a book's average score has no decimal point, or when an ad's target id is missing or not numeric. Book details refresh only the score instead of storing the whole record. The coupons red-dot badge is saved under the wrong preference keys. The recommendations request sends the user id under the wrong URL segment. Paging can crash when the accumulated list is empty. All of these should behave correctly.

Several methods here call createHttpClient() inside a try block and then fall through, return early, or throw without shutting down the client's connection manager. This happens in the large book-list method around line 180, in loadAds, and in fetchPublisherLogos, where a non-200 status returns 1 straight away. The goods-sync method near line 670 does abort the request and shut the client down on its normal path, but its early return 0 when the "goods" array is missing and its return -1 on a bad status code both skip that cleanup. Every refresh that goes down one of these paths leaves a client's connections open.

For the methods that declare the client inside the try, I'll move the declaration above the try, initialise it to null, and shut it down in a finally block guarded by a null check. A finally block covers success, every early return and every caught exception at once. Adding a shutdown before each return would miss paths, and fetchPublisherLogos already has more than one return. The goods-sync method keeps its current style of explicit getRequest.abort() and shutdown at each exit, so there I'll just add those two calls before the two early returns rather than restructure the method.

On parsing: score_average.substring(0, score_average.indexOf(".")) throws when the value is an integer string like "4", because indexOf returns -1. I'll truncate only when a dot is present and otherwise keep the string as it is. The existing null, empty and "null" checks still fall back to "0". In loadAds, Integer.valueOf(target_id) throws NumberFormatException on a missing, empty or non-numeric id. That exception probably isn't one the method catches specifically, and it would lose the whole ad list. Reading the field with optInt(object, "target_id") lets a bad id come out as a default value instead. I still need to check which default optInt returns and whether target_id is used anywhere else in the loop.

Then the smaller logic errors. After fetching a single book, the code checks that book is not null but then only calls bookDao.updateScore(bookId, score_average, raters). Every other field it just fetched is thrown away, and a book that isn't in the database yet probably isn't updated at all. Calling bookDao.saveBook(book) stores the full record. I should confirm that saveBook inserts or replaces rather than failing on an existing row. The badge call for "coupons" writes to "couponsState"/"couponsState_flag". The reader of that red dot probably uses "cashCouponState"/"cashCouponState_flag", so I'll switch the write keys to those names, and I should grep the project to confirm that's the name the reader expects. In the recommendations URL, key_param_user is appended as "/offset/", which is plainly a copy-paste slip. It should be "/user/".

In the paging merge near line 4860, the else branch calls listAll.get(listAll.size() - 1), which throws on an empty list. Putting !listAll.isEmpty() in front of the comparison makes an empty list skip the duplicate-tail handling, which is correct because there's nothing to compare against.

Tests should cover a score_average of "4" and of "4.5", giving "4" in both cases. They should cover an ad object with no target_id, which must not drop the list. A mock server returning a non-200 status or a body without "goods" should show the client being shut down. The coupons badge should land under the cash-coupon keys. The recommendations URL should contain "/user/<id>". The merge should run with an empty listAll without an exception.